In CallAPI.callGet, the second parameter is named `url`, but it holds the request body. An empty string means GET and anything else is written out as the POST payload. Callers and readers can easily mistake it for an address. It should be renamed so the code and its javadoc say what the argument really is, with no change in behaviour.

Today callGet takes apiUrl, the address, and a second string named url. It is only ever used as a payload. The code logs it after the connection URL, checks it against "" to choose between POST and GET, and writes it through the BufferedWriter as the request body. The javadoc already says "the request body", so the name is the only part that is wrong. Having two URL-like names next to each other invites someone to pass an address in the wrong slot. I am renaming the parameter to body, along with every use of it in the method: the log line, the emptiness check, the writer call and the @param tag.

A parameter name in Java is not part of the call signature, so callers keep compiling unchanged and no other file needs editing. Behaviour stays exactly the same. That includes the edge case the comment notes: a null body throws on equals and the preset result comes back. I'm leaving it alone because fixing it would be a separate change. No new test is needed beyond the existing ones still passing. At most, a check could confirm that an empty body still produces GET and a non-empty one produces POST.